The date helper in app.helper is called DateUtils2. That name is unclear and suggests a second copy of something. It should be called DateUtils, and every caller across the app should use that name. The behaviour should stay exactly as it is, so that callers find the helper under an obvious name.

In this fragment, VideoManagementFragment imports app.helper.DateUtils2 and seeds the adapter with DateUtils2.currentUnixSeconds() through setLastUpdateTime. The class is an abstract Java class in app.helper. Other callers use the same helper: UserInfo, HomeListView, HomeListAdapter, AddMeditationRecordActivity, AlarmDetailsActivity, VideoDBVModel and OrderEntity. Together they use its currentUnixSeconds, isSameDayMillis and formatTimestamp. I want to rename the class itself rather than add a typealias or a forwarding class. A leftover alias would keep both names alive, and that is the confusion I am trying to remove.

This is a plain rename, so every reference has to move in the same change. If one is missed, the build fails to compile rather than misbehaving at runtime. I still need to search the remaining files for stray DateUtils2 references. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported alongside it anywhere, because that would clash. No behaviour changes, so a successful build and the existing tests are enough.